The job monitor frequency lookup in TibcoBWUtils hardcodes the 30000 ms default twice: once as the property fallback and once in the AgentNotAvailableException path. The default should be defined in one shared place, so the two paths cannot drift apart and the value is easy to change.

Right now the method gets the agent and reads the long property "com.dorratra.soaextension.tibcobw.jobmointor.frequency" with a literal 30000L as the default. If the agent is unavailable, the catch block returns its own literal 30000L. The comment says both cases yield 30000. That only holds while the two literals stay equal. I'll move the value to a named constant in KConstants, KJOBMONTRFREQ_DEFAULT, and use it in both places. KConstants already holds other constants, so this matches the existing style and is better than a private field in this class. The constant has to be a long equal to 30000 so the behaviour stays the same. The comment can stay, although it now duplicates the constant's value.

This is the same kind of cleanup as in EMSBackendFormatter, where a magic offset becomes K_URL_STRING.length(). A test should check that the method returns 30000 both when the property is unset and when AgentNotAvailableException is thrown, and that a configured value is still returned.